In the channel history test, the download-queue check is hard to read. It uses a ternary that returns -1 when the list view is missing, and it repeats the same findViewById lookup and cast. It should read plainly: look up the list once, check it holds one entry, then check that entry's title.

Right now the test builds a DownloadListActivity and calls findViewById(android.R.id.list) three times. The first assertion hides the lookup inside a ternary that yields -1 when the view is null, so a missing list turns into a confusing count mismatch. The second assertion then does the lookup and cast again to read the first child's text. I want to look up the ListView once, keep it in a local called queue, and assert on queue.getCount() and on the text of queue.getChildAt(0).

I'm dropping the null guard on purpose. If the list is missing, a NullPointerException at the count assertion points straight at the cause, which is clearer than "expected 1 but was -1". What the test pins down stays the same: one queued download, titled "Title a2". The rest of the test, such as the CacheManagerListActivity click, stays as it is, and no other file needs to change.